Across the generated mapping classes, setters and unsetters for attributes that the subtype fixes or derives throw an SdaiException built from the bare integer 280. Examples are setName_x, setDefined_version, setRelating_product_definition and createShape. A reader cannot tell what that number means without looking it up, and if the code ever changes, every copy silently drifts. These throw sites should use the named error code that SdaiException already defines for this condition. Behaviour must stay exactly the same: the same methods throw, and callers get the same error.

In this class, CUnsupported_passage_dependent_land_armx, each attribute that the subtype pins down has a set/unset pair that does nothing but throw new SdaiException(280). That covers the inherited attributes of EProduct_view_definition, EProperty_definition, EItem_shape and EProduct_definition_relationship: name_x, defined_version, initial_context, additional_characterization, name, definition, described_element, id, description, relating_product_definition and related_product_definition. The getters, test methods and attributeX static accessors do not throw here, and I leave them alone.

The trouble is only readability and upkeep. 280 is a magic number. The same literal is repeated in many classes: shape models, unit subtypes, oriented faces and paths, action properties and more. The one explanation sits in a stray comment in one of them, "always throw code 280". SdaiException already declares named constants for its error codes, and SdaiException.AT_NVLD is the one for this case, an attribute value that is not valid to set on this entity. Using the constant ties each throw site to the library's meaning rather than to a number someone remembered.

I could add a private helper in each class, say a throwInvalidAttribute(), or a static constant local to the class. But that keeps a per-class alias for something the exception class already names, and it would mean touching the structure of many generated-style files rather than just their literals. Referencing SdaiException.AT_NVLD directly is the smallest change and reads the same everywhere. I also keep the exception type, and I do not add messages. Callers may switch on the error ID, and a message would be a behavioural difference I don't need.

The one real risk is that AT_NVLD is not 280. I need to check the constant's value in SdaiException before changing anything. If it differs, this stops being a pure rename and changes the error callers see. I should also make sure every file I touch already imports SdaiException, which it must, since each one already constructs it. So no new imports should be needed, but a compile of the whole set will confirm this. The replacement should be mechanical: only throw statements whose argument is exactly 280, and no other numeric codes that happen to appear nearby.

Other classes need the same treatment so the codebase stays consistent: CFootprint_definition_shape_model, CMoments_of_inertia, CInformation_product, CListed_integer_data, CListed_logical_data, COriented_face, COriented_path, CSi_pressure_unit, CSi_radioactivity_unit, CFinal_solution, CFiducial_stratum_feature_armx, CRadius_edge_feature_shape_model and the rest. A project-wide search for "SdaiException(280)" should come back empty afterwards. One Javadoc still says the methods "always throw code 280". That stays accurate only if the constant equals 280, so I'll leave it or reword it to name the constant, as long as I'm not overstating anything.

For testing, a test should call a few of these setters and unsetters on a fresh instance, for example setName_x and unsetRelated_product_definition here, plus createShape on CListed_integer_data. It should assert that an SdaiException is thrown and that its error ID equals SdaiException.AT_NVLD. It should also assert once, directly, that AT_NVLD equals 280, pinning down that the refactor changes nothing for existing callers who compare against the raw value.